For DASH and SmoothStreaming playback, the two data source factories are wired the wrong way round. Manifests are fetched through the factory meant for media data, and SmoothStreaming chunks go through the manifest factory. Any behaviour configured separately for manifests versus media segments therefore lands on the wrong requests. Each request type should use its own factory, and the inline comments should describe that correctly.

In createDashChunkSourceFactory I pass the caller's DefaultDashChunkSourceFactory as the chunk source, and the second constructor argument is factoryHolder.dataDataSourceFactory. That second argument is probably the one the DASH media source uses to load the manifest, so manifest loads currently go through the data factory. The comment claims the chunk source uses the manifest factory, which doesn't match either. createSsChunkSourceFactory has the mirror-image problem. SsChunkSourceFactoryProvider is built on manifestDataSourceFactory, so chunks read through the manifest factory, and the data factory ends up loading the manifest. The cause is a swap, so the fix is a swap. In the DASH case I only change the manifest argument, because the chunk source factory comes in already built and its own data source is the caller's concern. I'll rewrite both comments so they state what the code does.

I still need to check the constructor parameter order of CustomDashMediaSource.DashMediaSourceFactory and SmoothStreamingMediaSourceFactory, to confirm the second argument really is the manifest loader. A test should hand in two distinguishable factories, play a DASH and an SS source, and assert that manifest requests hit only the manifest factory and segment requests hit only the data factory.